The loan manager, loan company, home and preview-tab fragments all write their debug traces through LogFacade from com.e.a. That package name gives no clue what the library is, and its output is hard to find and filter while debugging. We want these fragments to log through the project's standard Android logging library instead. Their lazy-load state, network responses and navigation failures should then show up in the usual debug output. The messages themselves should stay the same, so nobody has to relearn what to look for.

Right now LoanManagerFragment calls LogFacade.logObject with a concatenated string in several places. It logs the lazyLoad state from isPrepared and isVisible, and it logs loanFragment.isUserVisible() when loanFragment is non-null. It logs the raw result string in the refresh and load-more handleSuccess callbacks, and the exception message when gotoInfoPage fails to start the activity. None of these calls change control flow. They are pure diagnostics, so swapping the sink should be behaviour-neutral.

I'll use com.orhanobut.logger.Logger and call Logger.d with exactly the same message text, Chinese labels included, so existing log-reading habits still work. The sibling fragments (LoanCompanyFragment, HomeFragment, PrewsTab3/4/5Fragment) get the same treatment. In the tab fragments the explicit (Object) cast becomes unnecessary because Logger.d takes a String. I'm deliberately not restructuring the messages or moving to a shared wrapper. A one-to-one replacement keeps the change mechanical and easy to review.

Edge cases are worth a thought. Logger.d is called here with only a message and no format arguments, so a response body containing percent signs is not treated as a format pattern. The Logger library also needs a dependency entry and probably an adapter initialised at application startup, or nothing will print. I need to check that and remove any remaining imports of com.e.a.LogFacade elsewhere so the project still compiles. There is little to unit-test. The main check is that the project builds and that a lazyLoad trace appears in logcat when the fragment becomes visible.